The TTS news fragment still uses the old `publication.PublicationData` type for the publication it loads and for what `PublicationListener` hands it. The publication callbacks are moving over to the cached master-feed entry type in `app.analytics3`. This fragment has to accept and keep that type so it stays in step with the listener and the other callers, such as the explore screen, and keeps compiling.

At present `TtsNewsFragment` holds `loadedPublication` as a `PublicationData`. It passes an anonymous `PublicationListener` to `loadPublication`. That listener implements `onPublicationReady` as a no-op and `onFeedAvailable`, which forwards the resolved data to `requestNews`. `requestNews` also takes a `PublicationData`, and the comment there says the value is kept so a later `onReadyToFetch` goes straight to the news request without looking up the publication again. The listener's signatures are changing to carry `MasterFeedCacheEntry` (`ExploreFragment` overrides them that way), so this fragment's overrides no longer match and have to change with them.

I'm doing a straight type swap and not adding a conversion back to `PublicationData` at the edge. A conversion would mean keeping two representations alive and possibly copying fields on every load. Swapping means changing the import, the `loadedPublication` field, both override signatures and the `requestNews` parameter. The body of `requestNews` most likely reads fields from the resolved data to build the request. I still need to check that every accessor it uses exists with the same meaning on `MasterFeedCacheEntry`, and do the same for any other code that reads `loadedPublication`. A test should pin that `onFeedAvailable` delivers the entry into `requestNews`, that the cached value is reused on a later `onReadyToFetch`, and that nothing is fetched when `getActivity()` is null.